The composer's body reads as opaque calls: it decides whether the draft has a signature, and it draws the editor, through members whose names say nothing. The composer's shortcut handling depends on that same signature check. Both calls should be readable and should visibly use the same check.

Right now the body remembers `hasSignature`, keyed on accountId, accounts, projects and settings, by testing whether `model.f.i()` is non-null. It then draws the editor with `editor.d(fillMax, onEditorAction, attach reference, composer, 6)`. The new editor key handler opens the signature dialog on the insert-signature chord only when `model.addressResolver.buildSignature()` returns null. If the body kept the cryptic `f.i()` route, a reader could not tell that the "has signature" flag and the shortcut's condition are the same test. So I route the remembered check through `addressResolver.buildSignature()` and call the editor's `Content` with unchanged arguments.

This is a naming change only. The remember keys, the null comparison and the editor arguments stay the same. Other callers of `f`/`i()` and `d` probably need the same update, and I still need to check them. A test should pin down that with no signature, `hasSignature` is false and the insert-signature chord opens the dialog. With a signature, `hasSignature` is true and the chord leaves the dialog closed.